The gallery tab no longer compiles against the updated picker library and the shared view-callback contract. The picker's result listener now expects cancellation to be handled too, and data callbacks may carry a null payload. The gallery's upload and reload behaviour should stay unchanged.

Right now imagePickCallBack and videoPickCallBack are built as single-method lambdas over OnResultCallbackListener<LocalMedia>. Each forwards the picked list to presenter?.addImageToGallery, with "pic" for images and "video" for videos. That lambda form only works while the interface has one abstract method. It now also needs onCancel, so I'm writing both callbacks as object expressions. onResult keeps the existing forwarding, and onCancel does nothing, so backing out of the picker adds nothing.

The incoming list is nullable, MutableList<LocalMedia>?, so I pass it straight through. The presenter probably has to accept null, and that still needs checking. onDataCallBack also has to take Any? to match the interface, as the other fragments do. Code 1 still calls presenter!!.getGalleryData(null) and never reads objects, so the nullable payload is harmless here. A test should check three things: picking photos or a video uploads with the right type, cancelling leaves the gallery untouched, and callback code 1 reloads the list.